In the abnormal maintenance screen, the code that shows the exception description and the part title first copies the getter result into a throwaway local (pt_exceptionType, pt_module) and then switches on it. Drop these single-use temporaries so the code reads cleanly. Behaviour must stay exactly the same.

Right now the screen reads module.getExceptionType() into pt_exceptionType, and only when that value is non-null, and then switches on it to pick an AbnormalType name for abnormalCause. Any other code falls back to TYPE8. It also reads module.getModule() into pt_module and switches on that to set the title text, showing "未知" for codes not listed. Both locals are used exactly once, so switching on the getter directly makes no difference. This is part of a wider cleanup of similar one-use variables in other activities. I inline them rather than add helpers, because the switch bodies stay as they are.

The edge cases carry over unchanged. The exception-type switch is still guarded by the null check, and it calls the getter once more there. The module switch still throws NullPointerException if getModule() returns null, and the existing comment already says so. I'm not fixing that here. A test should check that codes "1" to "8", an unknown code and the module codes produce the same text as before.